The asset-loading frame listener calls opaque members such as `assets.d0()`, `assets.y()` and `screenStack`, which hide what it does. It should use the readable names now used across the game code, so that the loading-completion and progress logic can be understood and maintained.

On each frame, `LoaderUpdateListener` asks the asset manager whether loading is done through `assets.d0()`. When it is, the listener detaches itself from the clock, pops the loader screen if the stack holds more than one screen, starts music and re-applies the current setting. Otherwise it copies `assets.y()` into the loader tower UI's mode x as a progress value. The names say nothing about meaning. Elsewhere `BaseGame.resume` switches from `d0()` to `update()`, the screen switcher and language task move to `setScreen`/`screen` and `screens`, and I am bringing this listener in line with that. `update()` as the completion check and `progress` as the loaded fraction match how the calls are used here.

Behaviour should not change. The `> 1` guard before `popScreen()` keeps the bottom screen, and the `loaderScreen!!` assertion stays as it is. I still need to confirm that `screens` is the same stack that `screenStack` was and that `progress` returns what `y()` did. A test should pin down that the listener removes itself and pops the screen only once `update()` reports true, and that it forwards `progress` to the UI while loading is still in progress.